The content detail screen crashes when it is opened for an entry that has no content, or with no entry at all. In both cases the list adapter is never created, and binding the list's item taps fails on a null adapter. Tapping the collect icon with no entry also crashes. The screen should open and stay open in both cases. It should show what it can, such as the title, and it should ignore list taps and collect taps it cannot act on.

In `ContentShowActivity`, `entity` comes from the "data" extra and can be null. The adapter and layout manager are only built inside the `entity != null` branch, and only when `entity.getContent()` is non-null. `bindEvent` still calls `adapter.setOnItemClickLitener` unconditionally, so an entry without content, or a missing extra, throws at startup. The collect click handler flips `is_sc` and then calls `presenter.setCollectState(entity.getId(), is_sc)`, which dereferences a null `entity` when nothing was sent.

I could build an empty adapter every time so the listener always has a target. That would change the setup the comments describe as content-only, and it would still leave the collect path broken. The smaller fix is to guard the listener binding with `adapter != null` and to skip `setCollectState` when `entity` is null. With no entry, `is_sc` still flips locally, but nothing is sent to the presenter. The icon only changes on `successSc`, so nothing visible changes. I'll update the comments to say that taps and the collect icon are not acted on in these cases.

A test should open the screen with an entry whose content is null and check that the title still shows. It should also open the screen with no "data" extra, click `iv_sc`, and assert that the activity is not finishing.